The crash report sender in CrashHandler is harder to read than it needs to be. Inside sendCrashReport, the same values go by several names: the device id, the channel address and the API endpoint are each copied into a second local before use. Readers have to trace which name is which. I want the method tidied so each value has one clear name, while the request, its JSON body and the log output stay exactly as they are.

Right now sendCrashReport reads the Android ID into androidIdDeviceId. Once a non-empty domain is known, it copies that into deviceId, copies urladdress into channel, and copies apiUrl into api_endpoint just to log it. None of these copies is ever reassigned. They are pure aliases, so they add names without adding meaning, and the argument list passed to String.format is also oddly spaced.

I will name the Android ID value deviceId where it is first read and drop the inner copy. urladdress and apiUrl go straight into the format call and into Log.i. I am not adding new helpers or moving the JSON building elsewhere. The aim is only to remove the duplicate names, and a bigger restructure would mix a behaviour risk into what should be a rename-only cleanup. One scoping detail to check: deviceId now lives at method scope instead of inside the domain branch. That is fine as long as nothing else in the method already declares a deviceId. The compiler will catch it if something does.

Behaviour should not change at all. The format string is untouched. Its four arguments are still the channel address, the device id, the escaped error log and the timestamp, in that order. The log line still prints the endpoint URL. A useful test mocks the content resolver, triggers sendCrashReport with a known throwable, and asserts the exact request body and endpoint against the current output. That includes the case where the Android ID is null, which still formats as "null" inside the quotes. Other places that reference these locals probably don't exist, but the rest of the method needs a quick look.